PAdESSignatureGenerator compares a CAdES verification status against the bare number 3. It also builds and filters CAdES certificate choices using the bare number 16. Someone reading the code cannot tell what these numbers mean, and they could quietly drift away from the library's definitions. I want these checks to use the named values the CAdES classes already define, with no change in behaviour.

Right now the generator checks the BES result by testing whether the SignerInfoVerifyResult status equals 3, and treats that as a failure. When it collects the certificates already embedded, it keeps only the entries whose type is 16, and it creates new CAdESCertificateChoices with type 16 for any certificate not yet registered. The Japanese comments say 3 means failure and 16 means a plain certificate, but the numbers themselves carry no meaning. The rest of the PAdES code is being moved onto named constants for config modes, hash ids and provider ids, so this file should match. I will use SignerInfoVerifyResult.STATUS_FAILURE and CAdESCertificateChoices.TYPE_CERTIFICATE.

The result only stays the same if those constants really equal 3 and 16, so I need to check that in the library before swapping them in. The contains() dedupe logic and the error code 4 stay as they are. A test should cover two things. A signature whose BES verification fails should still return null with failure code 4. Certificates that are already present should not be added a second time, and new ones should be added with the certificate type.